Argument checks in EquivalentAddressGroupBuilder, and in many other classes, go through a helper called Preconditions6 instead of the standard Guava Preconditions the codebase already relies on. The checks should behave the same but use the shared Guava class consistently everywhere.

Right now withOption null-checks key and value through Preconditions6.checkNotNull with the messages "key" and "value". setAddresses rejects an empty list through Preconditions6.checkArgument with "addrs is empty" before it wraps a copy in an unmodifiable list. The same helper shows up in CharUtils, UnsignedUtils, ByteArrays2, LogChannel, MediaPeriodInfo and more. It is unclear why this separate class exists. Since its calls match Guava's checkNotNull and checkArgument signatures, I am treating it as a duplicate that should go.

I will import com.google.common.base.Preconditions and swap the class name at each call site. Argument order and message text stay exactly as they are, so exceptions and messages do not change. That includes %s templates like "Out of range: %s". Every file that uses Preconditions6 needs the same edit, and after that I should check whether anything still refers to it. Tests should confirm that a null key or value still throws NullPointerException with the same message, and that an empty list passed to setAddresses still throws IllegalArgumentException with "addrs is empty".